The voice service shows several toasts (intent error, voice failure, "please turn on group", start voice, end voice) by passing a bare literal 0 as the duration. It works, but readers can't tell what the 0 means, and lint tools flag it as an unrecognised duration. The toasts should keep their current short display length, with each duration written in a form that is clear and recognised as a valid toast duration.

In VoiceService, every Toast.makeText call passes 0 as the third argument. That value happens to equal the short duration, so the behaviour is fine. The problem is readability and tooling. A bare 0 gives no hint of intent, and Android lint expects one of the Toast duration constants there, so it reports these calls. There are five such calls. One is the intent_error toast in the else next to beginVoice(), just before the "00" branch. One is the voice_fail toast shown when isBlueToothHeadsetConnected() returns false. One is the please_on_group toast in the outer else. The last two are the statr_voice toast on SCO_AUDIO_STATE_CONNECTED and the end_voice toast when voice stops.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the duration exactly the same while naming it. I could switch some calls to LENGTH_LONG for better visibility, but that changes user-facing behaviour and nobody has asked for it. I could also pull the toasts into a helper method, but that adds structure beyond what's needed. Swapping in the constant is the smallest change and keeps the surrounding flags (isNotConnect, isBuletoothPairSco) and the wakeLock handling untouched.

Nothing else in this class needs to change. I should still grep the rest of the project for other makeText calls with literal durations, since they probably share the habit. Behaviour is identical, so there is little to test beyond a lint pass showing the duration warnings are gone and a quick manual check that the messages still appear briefly.